The headline anchor dialog still reaches screen orientation through LiveStateManager, while the live room's orientation state is moving to a single manager in the same package. This dialog needs to follow that move so its landscape check reads the shared orientation state and the dialog keeps its fixed landscape size.

LiveHeadLineAnchorDialog imports com.sohu.qianfan.live.fluxbase.manager.LiveStateManager and makes one call, LiveStateManager.getInstance().isLandscape(). If that returns true, it resizes the dialog to R.dimen.px_570 before refreshData(). The new LiveStatusManager in the same package has a matching singleton getInstance() and an isLandscape() that passes straight through to OrientationManager.getInstance().isLandscape(). RankDialogFragment and BestShooterDialog are making the same switch. So for this file the fix is only the import and that single call. I'm not adding an adapter, because the name is used in so few places. Whether LiveStateManager itself goes away, and whether other callers still use it, needs a separate check.

Nothing else here depends on the manager. Resize, refresh and click handling don't touch it. The behaviour depends only on whether OrientationManager and the old class agreed on landscape, which I'm assuming but haven't confirmed. A test should open the dialog in landscape and check that its size is px_570, then open it in portrait and check that it is not resized.